The SQL statement-flow analysis gets some PL/SQL wrong. A procedure with a qualified name like app.drop_it, or one that uses a goto or a bare raise, fails to analyse correctly. An if/else that assigns a constant to the dynamic statement in both branches is still reported as an injection. All of these should be handled correctly.

Several parse handlers in SqlInjectionGraph read the wrong child. For a two-part dotted_name, the handler appends childValues.get(1), which is probably the '.' token rather than the second identifier, so the name after the dot should come from index 2. parse_goto_stmt and parse_raise_stmt read childValues.get(0), which is probably the keyword. They should use pickIdx with @PickTokens on dotted_name. A bare "raise;" has no name, so raise must skip the lookup when pickIdx[0] is negative. parse_cursor_d similarly should take the dotted node at index 1 directly. COLLECTION falls through into the scalar cases after creating its symbol, probably declaring it twice. It needs a break.

For if statements, forkWritesList receives the last branch's writes even when there is no else, so the merge of branch writes probably goes wrong. I will record that snapshot only when the else part (ruleid >= 6) is parsed. Tests should cover an if/else where both branches overwrite stmt and expect no injections. They should also cover a qualified procedure with goto, a label and an exception handler doing a bare raise. That case should give no parsing errors and exactly one injection.